The pay-combo dialog and several presenters no longer build against the app's reworked shared pieces: the dialog injector, the user manager, the WeChat API accessor, the parameter wrapper and the voucher callback signature. They also use single-letter scheduler calls whose meaning is unclear. The payment dialog also has no handling when a card purchase fails, so that failure never shows the failure state. The wanted outcome is for these screens to compile and behave as before with the current shared APIs. Background work should use clearly named schedulers, and a failed card purchase should show the same failure feedback as a failed VIP purchase.

Right now PayComboDialog calls injectDialog with the dialog passed twice. It reads the balance through mManager.user in three places: the balance label in onCreate, moneySetting and selectLocal. It sends WeChat requests through App.getWxApi(), and it runs the Alipay PayTask on Schedulers.f(). Its voucher callback and choiceBestType take a MutableList<Voucher>. The presenters follow the same older style. Most of them use AppUtils.instance.getParamWrap(), mManager.getUser().uid and an apiService field, and all of them use Schedulers.d() with AndroidSchedulers.a(). All of this is out of step with the shared layer, which now exposes a single-argument injectDialog, userInfo on the manager, a wxApi property on App, paramWrap directly on AppUtils and mApi on the base presenter. I move each call site over rather than adding compatibility shims, since the shims would keep two names for the same thing alive.

For the threads, I replace the unclear single-letter calls with named ones. The presenters' network calls go to Schedulers.io() and are observed on AndroidSchedulers.mainThread(), which is the normal pairing for a Retrofit-style call whose result touches views. The Alipay call is a different case. payV2 blocks for the whole Alipay flow, as the comment in PayDialog says, so I give it Schedulers.newThread() rather than the io pool, and I do the same in both dialogs. The result is still observed on the main thread because the handler updates views.

The view interface probably now declares a callback for card purchase failure next to vipBuyFail. PayComboDialog handles CARD_BUY orders, as moneySetting shows, so it has to implement that callback. I route it to showFail(), the same as vipBuyFail, so a failed card purchase looks exactly like a failed VIP purchase. The voucher callback now takes a read-only List. choiceBestType only reads the list, checking isNullOrEmpty and then choosing the best voucher, so widening its parameter to List<Voucher>? costs nothing. The check that sends a null or empty list, or a zero bean.price, to selectLocal stays as it is.

Behaviour should otherwise stay the same. The balance comparisons in selectLocal and moneySetting keep their current strict greater-than checks. The only difference is that they read userInfo.balance, which I assume holds the same stored user. That assumption is worth checking in the manager before I rely on it. The comment in init still holds, because injection stays the first statement and onCreate depends on mManager, the presenter and json being set. Any other classes still calling the old injector, user accessor, param wrapper or scheduler names also need a look, because the build breaks on whichever ones are left.

A test should check several things. The dialog constructs with the single-argument injection. Its balance label shows userInfo.balance formatted in cents. A card purchase failure reaches showFail. A voucher callback with an empty read-only list, or a combo with price 0, falls through to selectLocal, which picks balance payment only when the balance is strictly greater than the price. For the presenters, a test with trampoline schedulers can confirm that the request uses userInfo.uid and the method names are unchanged.